The factory method used by the PDF object readers and writers to build context entries is named as if it produces encryption entries. It actually just wraps an object-type number in an Operand that is pushed onto the reader or writer context. The misleading name confuses anyone reading the serialization code. Please give it a name that matches what it returns, and update every caller.

PdfObjectFactory.createEncryptionEntry(int) does nothing but return new OperandImpl(number). PdfArray, PdfDictionary2, IndirectObject and PdfLazyStream call it with type numbers 6, 7, 8 and 9 to get an Operand marker that they push onto the reader or writer context. In IndirectObject, the comment says this marker makes the context non-empty, so references are written as " R". None of this touches encryption. The name matches neither the return type nor the use, so I am renaming the method to createOperand, which fits both.

This is a pure rename. I am not keeping a deprecated alias, because every caller is being updated along with it and an alias would keep the misleading name alive. Behavior must not change: same OperandImpl, same numbers, same push. In PdfLazyStream, readStream replaces the top entry and does not pop it, and I leave that as it is. Before finishing, I still need to search the project for any remaining references, including reflection and tests. Existing round-trip read/write tests should pass unchanged.